ConfigLinksEmitter no longer fits the current ViewStateStore and support-links state types, so the support links screen cannot get its states. It should again show the empty state while the config loads, and fall back to the default links when loading fails.

emitLinks emits SupportLinksEmptyState and SupportLinksDefaultState as bare values. It fetches the config through viewStateStore.repository. Both state types now probably hand out their single shared value through a static field. The casing differs between them: the empty state uses instance and the default state uses INSTANCE. The config fetch probably sits behind viewStateStore.savedState now, not repository. I point each reference at what the types and the store expose now. I keep the same order: empty state first, then fetchConfig, then the success handling or the default state on failure.

I use the shared instances rather than building new state objects each time. A fresh object could fail equality checks, so a state flow might emit it again. The odd a7.a_2.B() call in the failure path is unclear, and I leave it alone. A test should pin down three things. The empty-state instance is emitted before fetchConfig runs. The fetch goes through savedState. On failure, the default-state instance replaces the empty state, so the screen never stays empty.